Terminating a PanelToolbar before it has ever been painted throws a NullPointerException. At that point the toolbar buttons and the menu buttons have not been built yet. Tearing down a panel early, for example when a window closes at once, should simply clean up whatever does exist, without crashing.

The terminate method nulls out the icons and the win32Library. It then loops over toolbarButtons twice: once to strip every MouseListener, and once to null each slot. After that it calls menuButtons.terminate(). Both toolbarButtons and menuButtons are probably created lazily during the first paint, as the new comment suggests. If terminate runs before that, reading toolbarButtons.length throws an NPE, and so does calling terminate on a null menuButtons.

I fold a null check into each loop condition instead of wrapping the whole block. That keeps the shape of the method and still lets the later field resets run. I also guard menuButtons.terminate() with a null check. The assignments to null after each step are harmless either way. The twin toolbar class has the same teardown with toolbarButtons and menuPanel, so it needs the same guards. Other teardown paths that assume a paint has happened still need a look. A test should build a toolbar, call terminate without painting it, and expect no exception. A second test should paint first and then check that terminate still removes the listeners.